Paging in the member lists goes wrong in two ways. Dragging to the end of the list can send the same page request more than once, probably because the in-list loader row is counted as a member while a page loads. After the list has been paged to its end, typing a new search shows that search's first page, but dragging to its end does not bring in the search's own page 2. Each page should be requested exactly once, and every new first page should page on from its own page 2. This matters because members can be listed twice or be missing.

The scroll listener reads `mLayoutManager.getItemCount()` as the item total and decides from it whether a load has finished and whether to call `onLoadMore`. While a page loads, the adapter puts a loader row at the end, with view type -1. That row raises the count by one even though no member has arrived, so the listener probably treats the load as done and can ask for the same page again. Separately, both `MemberListActivity` and `UserListFragment` replace their list when `pageno == 1`, for example on a new search. The listener keeps its page counter and previous total from the old list, so the next drag asks for the wrong page or for nothing. I still need to check exactly how the listener's shrink handling behaves there.

My fix is for `onScrolled` to return early whenever the last adapter position has view type -1, guarded by `totalItemCount > 0`. The list is then checked again once the loader has gone and the real rows are in. I prefer this to teaching `onLoadMore` callers to subtract the loader, because the counting problem lives in the listener itself. For the stale state, I keep a reference to the listener in a field and call `resetState()` when a page 1 response arrives, before the list is cleared and refilled. That is simpler than building a new listener for every search, and both screens need the same field and call. The early return assumes `view.getAdapter()` is set, which holds because the adapter is attached before the listener is.

The test needs a real drag. The current `dragUp` moves only from 0.6 to 0.4 of the height and then pauses before lifting the finger, so it may not carry the list far enough. I change it to draw from 0.9 to 0.1 over 14 moves spaced 30 ms apart, lifting at 450 ms. I also raise the number of drags from 12 to 20, so the list is surely pushed past its last page.

The test should pin down three things. First, after paging to the end, 20 distinct member names are shown. Second, every request the backend saw containing "/filter/" is unique, so no page was asked for twice. Third, once "member" is typed at the end of the list and the list shows "Member 10" first, a single drag brings the list to 17 rows, meaning that search fetched its own page 2. The existing "car" search check follows afterwards.